On the map, deciding whether a press-and-move is a click on one unit or a box selection depends on a separate drag-threshold setting in the map view. That setting can drift from the map's cell size, so click and box-selection behaviour can change in ways nobody intended. The cutoff should be tied to the map's cell size, and it should be the same for every input path that does selection.

Three handlers in MapInputController follow the same pattern. They anchor `selection.dragStart` at the first tile and compare `dragStart.distanceTo(tileX, tileY)` against `MapView.dragThreshold`. Below that value they clear `dragEnd` and `pending` and add the single `findBestTarget` result. Otherwise `pending` is rebuilt from the rectangle. `dragThreshold` is a lowercase static, so it is probably a mutable field that other code can set. The click/drag boundary then depends on whatever last wrote it, not on the geometry of the map. I plan to compare against `MapView.CELL_SCALE` in all three places so the cutoff is one cell's worth of distance. I am not adding another tunable, because that would keep the same drift problem. Before relying on it, I need to confirm that `CELL_SCALE` uses the same units as `distanceTo` on tile coordinates.

The comparison stays a strict less-than. A move of exactly `CELL_SCALE` therefore already counts as a drag. I also update the explanatory comment so it names the new bound. Any other readers or writers of `dragThreshold` in other files need a look, and the field is probably removed once nothing uses it. A test should check all three input paths. A move just under `CELL_SCALE` should leave `dragEnd` cleared and `pending` holding one target. A move at or past it should produce a rectangle selection.